When a command gets no reply, because the timeout passes or the Bluetooth link drops, the sender still reports the payload left over from an earlier exchange as the latest response. Callers can then act on stale data. An interrupt during the wait is also swallowed, so the wait keeps polling. A no-reply result should carry no payload, and an interrupted wait should end promptly.

Today `CommandSender` sets the result to 2 when `receive` returns null, then copies `frameCodec.getPayload()` into `lastResponse` no matter what. The codec's payload is left from the last parsed frame, so a timeout can look like a reply to the caller. I will set `lastResponse` to null when the result is 2 and leave every other path alone. The 0xe3 sequence check already null-checks `lastResponse`, so that path needs no change. The other option is to clear the codec's payload before each send. That depends on codec internals that I have not checked, so guarding on the result here is the smaller fix. `CorresponseUtil` has the same pattern and needs the same guard.

In `receive`, catching `InterruptedException` only prints the stack trace and keeps looping until the timer fires or the state leaves 3. I will restore the interrupt flag and break, so the method returns null, and I will update the doc comment to match. `responseReceived` is written by the timer thread and read by the polling thread, so it should be volatile. The shared response queue is also touched from more than one thread and probably needs a synchronized list. A test should check that a request with no reply leaves `lastResponse` null even after an earlier reply that did carry a payload.